When a random profile is picked before connecting, NavigationVFragment declares its index range and random source with unclear short-named types (mb.c_2, kb.c_2.a_2) and gets the range from an unclear helper, a0.d_2.h. This is hard to read. It should use the standard Kotlin range and Random types, in line with the rest of the project, and behave exactly as before.

Right now the connect path picks a profile index like this. It calls a0.d_2.h(argProfiles) to get an index range as an mb.c_2. It holds kb.c_2.s as a kb.c_2.a_2 random value. Then it passes the range to d3.f_2.A and calls argCore.l on the chosen profile's field s. The helper and type names say nothing about what they do. Other classes doing the same pick, such as StartTestAction, are moving to kotlin.ranges.IntRange, CollectionsKt.getIndices and kotlin.random.Random.Default, so this site should match them.

I'll change only the two local declarations to IntRange from CollectionsKt.getIndices and Random.Default. I'll leave d3.f_2.A alone because the other files keep it too. Replacing the picker itself is a separate step, and its behaviour still needs a look. The argRandom local looks unused, but I keep it so the code matches the other call sites. A test should check that an index is always in bounds. With one profile it must be index 0. I haven't checked how an empty argProfiles list is handled at this point, so that needs a look.